TextStyler reads the custom text color and text size attributes of LsTextView and LsEditText by hard-coded positions 0 and 1 in each styleable array. If the attribute declarations are ever reordered or extended, the wrong values get read, or none at all, and the failure is silent. The lookups should refer to the attributes by name so they stay correct when the declarations change.

Right now each of the four obtainStyledAttributes blocks in TextStyler calls getInt(0, -1) for the color type and getInt(1, -1) for the size type. Two of those blocks sit in the first when over textView and two in the later one that assigns colorIndex and sizeIndex. The raw indices only work because textColorType and textSizeType happen to fall at those slots in the generated R.styleable.LsTextView and R.styleable.LsEditText arrays. aapt orders those arrays by attribute resource id, not by the order of the XML declaration. So adding an attribute to either declare-styleable, or a shift in ids, could silently swap color and size or point at some other attribute. The -1 default would then hide the mistake.

I'll use the generated index constants instead: R.styleable.LsTextView_textColorType and R.styleable.LsTextView_textSizeType, plus the LsEditText equivalents. Each view keeps its own styleable, because the two arrays are separate and need not share a layout. This matches the cleanup elsewhere of bare literals such as requestWindowFeature(1), -2 for WRAP_CONTENT and setStyle(0, …). The -1 fallback for a missing attribute stays. A test should inflate both view types with explicit color and size types and check that each one maps to the right value.